The game activity logs its duplicate-activity warning through the share library's own logger, while the rest of the app is moving to one logging helper under the util package. Make this activity log through that shared helper so logging stays consistent and is controlled in one place.

Right now AppActivity imports Logger from the sharebase package and calls Logger.d when tencent.IsDifferentActivity(this) reports a reduplicated game activity. After that it calls finish() and returns. The report table classes and others are being pointed at CMLog in com.ixvotec.util, in place of the older com.ixvotec.base.util location. So this activity is probably one of the last places still tied to a logger outside that consolidation. I will switch the import to com.ixvotec.util.CMLog and change the call to CMLog.d. The tag and message stay the same.

I could keep Logger and wrap it, but that leaves two logging paths in the app. Referencing CMLog directly matches what the other files now do. ShareBaseHelper and the tencent IActivity imports stay as they are. I should check that CMLog.d takes the same (tag, message) strings and that no other use of Logger remains in this file. The finish-and-return flow should behave exactly as before. A test only needs to confirm that the duplicate-activity branch still logs and finishes.